Some racing-screen classes keep four private integer fields for the car directly ahead of the player, the car directly behind, and each one's value from the previous update. The fields are named focusIndex, lastTag, activeEvent and lastType, which hides their meaning. Code like "car == lastType" or "activeEvent == car" in the traffic AI and follower logic is hard to follow, and a nearby comment has to explain what each field is. These fields should get names that say what they hold, in every screen variant that has them. Game behaviour must stay exactly the same.

Each tick, the traffic update works out which car slot is just ahead of the player and which is just behind. It does this by calling findSlotByPos with carRanks[0] - 1 and carRanks[0] + 1. Before each lookup the old value is copied into a second field. When the two differ, a new car ahead calls resetFlags(), and a new car behind sets this.state to 4 so the follower picks a fresh wait. The logic is fine. The trouble is the names. focusIndex and lastTag hold the car ahead and its previous value. activeEvent and lastType hold the car behind and its previous value. Nothing about "tag", "type" or "event" matches that, so a reader has to rely on the comments above the declarations to decode conditions like "car == lastType" in phase 2 or "activeEvent == car" in phase 3.

My plan is a pure rename in this class: focusIndex becomes carAhead, lastTag becomes prevCarAhead, activeEvent becomes carBehind, and lastType becomes prevCarBehind. I also update the in-code comment that names the fields. I considered leaving the names and adding more comments. The declarations already have comments, though, and they don't help at the many places the fields are used. Grouping the pairs into a small holder object would change more code than the problem needs. All four are private ints, so a rename can't reach outside each class.

The same fields appear in other screen variants, and those need the same rename for the names to mean one thing across the project. One variant resets prevCarAhead, prevCarBehind and carAhead to -1 during setup. Another uses the behind index to switch aiState when the player is within 4096 laterally of that car. A third reads it to find a selected car's x position for drawing, but only when carModes for that car is 3 and it is non-negative. That mode check fits the follower phase here, which gives me some confidence the field means "car behind" there as well. I still need to check that usage before renaming it. In each class I also have to confirm that carAhead, carBehind and the prev names don't already exist, so the rename can't silently merge two fields.

I need to keep the sentinel handling intact. carBehind is set to -1 in the else branch when carRanks[0] is not below laneCount - 1, and prevCarBehind is not updated in that branch. So the comparison that follows can still see a change and set state 4. carAhead is only reassigned when carRanks[0] > 0, so otherwise it keeps its old value, as the comment notes. I'm not touching either asymmetry; the renamed code has to evaluate the same expressions in the same order. The blockTimer branch compares carAhead against prevCarAhead after the update that runs earlier in the same tick when carRanks[0] > 0, and that ordering stays as it is.

Beyond this file, the only edits are the matching renames in the other variants that declare these fields. Nothing else should move. Each class's fields and their declaration order stay as they are, and no comparison, constant such as 20480, 81920 or 139264, or state number changes.

For verification, I'll start by building every variant, since a missed reference to an old name breaks the build. Beyond that, a test should pin down that behaviour is unchanged. Given a fixed ranking sequence, it should check when resetFlags fires and when the follower state becomes 4 or 5. It should also check that carBehind becomes -1 when the player's rank reaches laneCount - 1. The lane-change trigger and the selected-car draw position in the other variants should be checked for identical values too.